When saving from the Save As dialog, the output file stream is never closed. Repeated saves leak file handles, and on some platforms the file can stay locked or not be fully flushed. The stream should be released on every path, including when writing fails.

Right now the save handler creates the FileOutputStream inside the try block and writes the char-based bytes to it. An IOException is caught, a MessageDialog "DBA3024" is shown, and the trace is written. Nothing guarantees the stream gets closed, and the error path certainly doesn't, so the descriptor is left until finalization. The fix is to declare fo as null before the try, assign it inside, and close it in a finally block when it isn't null. I'm not switching to try-with-resources in case this code must build on an older Java level, and because the finally form keeps the existing catch and dialog unchanged.

The close can throw its own IOException. I only trace that through CommonTrace with ctExp and don't show a second dialog. The null check covers the case where the constructor itself fails. A test should confirm the handle is released after both a successful save and a failed one.